Several public methods of DataService give wrong results. checkCloudUserPassword and isCloudConnect always return false, even when the account manager mode is on and the cloud call succeeds. The sensor trigger and user lookups do not use the host id that the host-box check works out, and they have no fallback when that check fails. The IP check in the login path never rejects an empty address. The service also leaves its activity lifecycle listener registered after it is destroyed. Callers need correct return values and empty or null results rather than failures, and the listener should go away with the service.

Several small defects come from results being thrown away. In checkCloudUserPassword and isCloudConnect, the calls to gizDataManager run inside the SDKConfig.ACCOUNT_MANAGER_MODLE branch, but their boolean result is discarded, so both methods always fall through to return false. The fix is to return the gizDataManager result directly and keep false as the answer when the mode is off. getSensorTriggerList, getSensorTrigger and getUserList call checkHostBox(hostId) and ignore its return value. They then pass the caller's original id to DataCenter.getInstance. checkHostBox can clearly be assigned back to hostId, so it probably resolves the id to the one that should really be used and returns -2 when no usable host box exists. I will reassign hostId from it. On -2, the list methods return an empty ArrayList and getSensorTrigger returns null, instead of building a DataCenter for a bad id.

In the IP check before building the IDClient, hostIp.length() < 0 can never be true, so an empty address gets through. A null address would throw a NullPointerException instead of the intended IllegalStateException. TextUtils.isEmpty covers both null and empty and keeps the existing exception and message. The servicePort < 0 part stays as it is.

The anonymous ActivityLifecycleCallbacks passed to application.registerActivityLifecycleCallbacks is never unregistered. The Application outlives the service, so after onDestroy the callbacks stay alive, keep a reference to the dead service, and keep reacting to activity events. If the service is created again, a second set piles up. I will keep the instance in a field, activityCallbacks, assigned inline at registration so the callback body stays where it is. onDestroy will then unregister it. If registration sits after the try/catch that logs errors, the field is probably always set once creation gets that far. Whether the framework tolerates unregistering a null callback still needs a look if onDestroy can run without that code having run.

Tests should pin these points. With the account manager mode enabled and a stubbed gizDataManager returning true, both cloud methods return true, and with the mode off they return false. When checkHostBox yields -2, getSensorTriggerList and getUserList return empty collections and getSensorTrigger returns null. When it resolves a different id, that id's DataCenter is the one queried. Login with a null or empty IP throws IllegalStateException. After the service is destroyed, the lifecycle callbacks no longer fire for new activities. Other callers of checkHostBox that ignore its result probably have the same problem and are worth checking.